Preferences access is split across several helpers with different packages and method names. This file uses `prefs.AppPreferences.getPrefs`, while other code uses a different `AppPreferences` package or `PreferencesHelper.getPreferences`. The course-file store should use the one shared preferences entry point like the rest of the app, so the saved latest course version stays consistent everywhere it is read and written.

Today `CroweFileHelper` imports `AppPreferences` from `prefs` and calls `getPrefs(context)`. It uses that in two places. One is the check that compares the stored "latest_crowe_version_id" (default -1L) with the requested `courseVersionId` before using the cached file. The other is in `saveCrowe`, which writes that id for non-demo courses. `CroweDownloadTask` reads the same key, so both classes have to agree on where preferences come from. Otherwise one writes a value the other never sees.

I'll point the import at `app.preferences.AppPreferences` and switch both calls to `getPreferences(context)`. I won't touch the key name, the default, the demo-course bypass or the `apply()` write. The download task, `ContentActivity` and `PlayGolfFragment` move to the same accessor at the same time. Once every caller is moved, any leftover reference to the old `getPrefs` or `prefs` package should probably fail to compile and show up quickly. A test should save a non-demo version, then confirm the helper and the download task both see it as latest. It should also confirm a demo course is accepted whatever the stored value is.